The RPC service classes take an executor holder and a thread-selection value whose type names are unreadable, so it is hard to tell what a caller passes or where the callback will run. Give these executor types clear, descriptive names wherever they are used. Behaviour must not change: CURRENT is still refused, and unmapped configs still fall back to the background pool.

Today this service's zza method takes an Object request and a listener along with a zzal value. It casts the request to zzs first, then rejects zzal.CURRENT with "Cannot execute RpcCallback on Threads.CURRENT". It then hands its zzai field and the config to ew.zzd.zza. That helper calls executors.zza(threads) and, when the result is null or threads is null, falls back to BACKGROUND_THREADPOOL, which it checks for null. Nothing in the signatures says that zzai hands out executors or that zzal picks a thread. I plan to make the executor holder a Scheduler interface with a named getExecutor method, and to call the config ExecutorConfig. A thin wrapper around the old types would leave two names for the same thing, so I'd rather do a straight rename across every user.

That means the sibling services zzf, zzg, zzl and zzp, plus the ew.zzd helper, have to change at the same time. Other callers probably do too and still need a look. The ordering must stay exactly as it is: the cast still comes before the CURRENT check, and null or unmapped configs still go to the background pool. Tests should check three things. A wrong request type throws ClassCastException even when CURRENT is passed. CURRENT throws IllegalArgumentException with the same message. A config with no registered executor ends up on the background pool's executor.